The reply screen for a book review loads its replies through a class called ReviewDetailThread, which exposes a field named reviewDetail. It also keeps its reply handler in a field named context. These names are misleading: the thread fetches one page of replies, not review details, and the handler is not a Context. Renaming them would make the reply-loading code easier to read and maintain, with no change in behaviour.

Today Novel_shuping_huifu builds a ReviewDetailThread with its Handler, the article id, the page size and the page. That thread requests the review_reply endpoint, parses the result into a Pagination held in reviewDetail, and sends message 1 for the first page or 2 for a later one. The handler field is called context, which in Android code suggests a Context and not a Handler. I am renaming the thread to ReviewReplyThread, its result field to replies, and the activity's field to handler. The constructor signature stays the same, and so do the request URL, the parsing and the message codes. This should be a pure rename.

Every reference has to follow. HuifuReloadClickListener builds the thread from activity.context and needs activity.handler. HuifuHandler reads reviewLoader.reviewDetail when it assigns the first page, appends later pages and checks the load-more thresholds, so those reads switch to replies. Other uses of these names elsewhere in the project probably exist and still need a check so that everything compiles. A test should confirm that the first page still replaces the list, later pages append, and the load-more view follows the same size checks as before.